The classForName helper in VmwareOs uses unclear names like class1 and classnotfoundexception, and its siblings in other classes do the same. This makes the code harder to read and review. It should use meaningful names consistently across these helpers, with behaviour left exactly as it is.

Right now classForName in VmwareOs loads a class through Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. The whole thing sits inside an outer catch of Throwable that passes to rethrow, so anything escapes unchanged with no throws clause. The logic is fine. The problem is only the names: the local is class1 and the caught exception is classnotfoundexception, which say nothing useful. I'll rename them to loaded and e. That matches what I'm doing in ZSeriesEnvironmentParser and WindowsStorage, and the parameter and catch names in AbstractSession.

I could collapse the nested try into a single direct return, the way AbstractSession's version is written. I'm holding back because the goal here is readability with no change in behaviour. Restructuring the control flow around rethrow is a separate decision. Nothing outside the method can see these names, so callers are unaffected. A test only needs to confirm that loading a known class still returns it, and that a missing name still throws NoClassDefFoundError with the ClassNotFoundException as its cause.